Several methods in the Transition class and the Sprite helpers it calls are named for something other than what they do. dispose() does not free anything; it jumps the animation to its end. update() only computes the current frame's bounds. getX()/getY() return the image's width and height. These names mislead readers and callers, so the methods should be renamed to match their behaviour, with no change in what they do.

In Transition, dispose() only sets time to the length of the current steps, so the animation counts as finished. The comment above it already says it "jumps to the end". update() reads the current frame's data and writes that image's width, height and offsets into the static bounds array, which its comment also says. The frame image's size comes from Sprite.getX() and getY(), but those return image.getWidth() and getHeight(). drawFrame uses drawRegion with a transform. drawRotated passes an anchor and rotates nothing. loadArchetypeDefault and dumpArchetypeCharacter2 load and clear an archetype's tables, and the character argument probably has no effect on that. I'm renaming to match: skipToEnd, loadBounds, getWidth/getHeight, drawTransformed, drawAnchored, loadArchetype and unloadArchetype. I'm also renaming Sprite statics that GameWorld reads, like fpsVisible/memPage, which really choose a starting area.

I rename rather than wrap with aliases because keeping the old names would keep the confusion alive. Every caller has to follow: GameWorld, TileLayer, the Sprite statics, and probably other files too, which still need a search for leftover uses. Behaviour must stay identical. The existing EngineTest should still pass once it calls the new names. It checks that skipToEnd leaves the animation finished, that loadBounds gives {0, -58, 150, -2, 150, 56} for archetype 17 frame 0, and that x becomes -150 under transform 2.